The simulatorCheck class relies on two outside helpers, HashHelper.combineHash and CameraUtils.appendListSimulator. Both come from unrelated packages and do nothing more than basic hashing and string building. This couples the class to code it has no reason to know about. The class should compute its hash and its string form with plain standard-library code, so it depends only on what it needs.

Right now, in one branch of the hash computation, simulatorCheck calls HashHelper.combineHash with securityList, viewListHashCode and 31, then adds sdkList.hashCode(). In the string-building path it passes the builder to CameraUtils.appendListSimulator, along with sdkList and ')'. Both helpers are trivial, and the app.camera and oblanex.internal imports tie this class to modules it shouldn't need. The plan is to inline them. The hash becomes (securityList.hashCode() + viewListHashCode) * 31 + sdkList.hashCode(). The string becomes append(...).append(sdkList).append(')').toString(), and the two imports go away. Similar inlining is going on in SecurityInfo, CaptureKey and Utf8Bytes, so this keeps the approach consistent.

The main risk is that the helpers do something slightly different from the obvious reading. Examples would be a different ordering inside combineHash, or appendListSimulator formatting the list another way or returning something other than a String. Before swapping them out I'll check their bodies so the results stay identical. A test should pin down hashCode and the string output for fixed lists, including empty ones, and should cover both branches of the hash.